Several core types in `app.dapk.st.core` have names that say nothing: the wrapper around a page's loaded list (`t_2`, read through `a_3`), the holder of the gallery's page jobs (`s_2`), and the object handed to a response channel to run when it closes (`l_2`). Anyone reading the gallery store, its reducer handlers, the list pages or the response-copying code has to work out from context what each one is. I want these types and the content field to have descriptive names everywhere they are used. Nothing about how the app behaves should change.

Right now the gallery store keeps its state as a `PageContainer` whose `Page` holds the list as a `t_2`, and every reader reaches into it with `.a_3`. That includes `galleryPage`, which checks that every item in an `UpdatePageAction` matches the route, `RowContent`, and the grid and column branches of `DispatchFunction` (kinds where the `LazyVerticalGrid` and `LazyColumn` scopes are filled). The same wrapper is built in `VisibleHandler` and `SelectFolderHandler` once a load finishes and the launch scope is still active. It is also built in the back action, which resets to an empty "Folders" page, in `ListPage`, and in `ProviderEventHandlers`. The jobs object `s_2` is created in `galleryStore` and passed through kind 18 to the three handlers. The `l_2` built with `20` and the request becomes the close callback of the `CancellableChannel`.

None of this is broken. The problem is that nobody can read it. Because `t_2` and `a_3` carry no meaning, the casts scattered through the reducer and UI code look arbitrary. And `s_2` hides the fact that it is what lets a page change cancel the in-flight load. I plan to rename them to `LoadedContent` with a `value` field, `PageJobs`, and `CloseCauseMapper`. These names say what each one is for where it is used.

I considered leaving the classes alone and just adding comments where they are used. That approach means repeating the explanation at every cast site, and it still leaves `.a_3` in the code. Another option is wrapping them in new, well-named types, but that would add a layer of conversion for no gain. A straight rename, with the same constructors and the same field semantics, is smaller and keeps behaviour identical.

Some edge cases need care. `ProviderEventHandlers` builds the wrapper with `null`, so the renamed `value` must stay nullable. `CloseCauseMapper` keeps its `(20, request)` constructor exactly as it is. What the `20` selects is unclear to me, and I won't touch it. The kind numbers passed to `DispatchFunction` and `DispatchLambda` (18 for the reducer, 22 for image clicks) must stay unchanged, since dispatch depends on them. `b8.t_2.a` and `t_2.a` in other packages are a different `t_2`, the unit value. They must not be caught up in the rename.

The change has to reach every user: the class definitions themselves, and the Kotlin imports in the gallery activity, settings and rows. It also has to reach the Java handlers' field and constructor types, `ListPage`, the back action in `i1_2`, and each cast in `DispatchFunction`. Anything that might refer to these classes by string or reflection probably still needs a look, since the compiler won't flag those.

A test should confirm that behaviour is unchanged. The gallery store should start on "Folders" with an empty list. An `UpdatePageAction` carrying folders should be accepted on "Folders" and ignored on "Files", and the other way round for images. A page change should still cancel the load, so a late result is never dispatched. The provider page should still clear to an empty content while providers are read again.